The my-work list adapter loads images through Glide with calls named like e, q, r, p and u. Nobody can tell from those names what the code does, and they don't match Glide's documented API, so the code is hard to read and maintain. The adapter should use Glide's readable, standard calls and behave exactly as it does now.

The adapter has two Glide calls right now. The first is a chain that loads the create-theme icon drawable into createThemeImage for the first row. The second builds a RequestBuilder<Drawable> from the theme's image URI, attaches a MyWorkImageLoadListener, and targets previewImage. The names e, q, r, p and u only make sense as Glide's with, load (for the resource id), load (for the URI), listener and into. Other files in the project are moving to Glide.with and RequestBuilder by name as well, so this adapter should follow.

I'll map each call one-to-one and keep the same order: listener goes on before into, because the request starts once into runs. The local variable f, the comment saying the preview loads for every row even when previewCard is hidden, and the rebinding of listeners all stay as they are, since this is a rename and nothing more. It's probably worth confirming that the adapter's imports resolve to the real Glide and RequestBuilder classes. A check should confirm that row 0 still shows the create-theme icon, that every row's preview loads, and that MyWorkImageLoadListener still gets its callbacks.